In the confirm-and-verify dialog, the Google authenticator code row is held in a variable with the generic name `itemView`. That makes the input handling harder to read next to the other verification fields. The variable should be named after the field it holds, with no change to how the dialog behaves.

The dialog looks up several fields from `rootView`: the login password container, the `cv_google_code` ComItemView, the Google container, the subtitle and the account text. Nearly all of them carry names that match their view or their purpose. The Google code view is the exception and is called `itemView`. Further down, a TextWatcher is attached to `itemView.getEtInput()`. Read there, it gives no hint which input it watches, sitting beside the login password watcher that logs "loginPwd changed". I am renaming it `cvGoogleCode` so the name matches the resource id `cv_google_code`.

This is a plain local rename. The lookup and the listener registration stay the same, and the watcher body needs no edit. I still need to check that every other use of the old name in this method is updated. I also need to confirm that no other local or field in scope is already called `cvGoogleCode`. Since the behaviour does not change, no new test is needed. A build that compiles, plus the existing Google code input still firing its watcher, covers it.